The thumbnail grid on the online sticker screen doesn't fit with the rest of the app. Every thumbnail always shows the "please wait" picture while it loads, and the screen that owns the grid has no say in that. The adapter also still depends on item, network and ad-step types that the rest of the project has moved away from. The static field that records the tapped entry's id is named so it could be mistaken for a sticker id. I want the loading picture to be optional per screen, and the adapter to follow the shared types and the interstitial flow. Choosing a category must still open the sticker screen.

Right now `ImageAdapter` binds each item row through `ImageLoader.getInstance()` using `dontAnimate`, `centerCrop` and a fixed `re_pls` placeholder. It picks a random background from `backgroundRes` and builds a fresh `PhotoDownloader` on every bind. A tap copies url, id and title from `RE_Sticker_Online_Get_Activity.categories` into the statics `stickerUrl`, `stickerId` and `stickerTitle`. It then waits for `ActivityNavigator.navigate` to call `onComplete` before starting `RE_NewStickerActivity`. The list fields and the constructor are typed on `PhotoItem`.

The activity that owns this adapter now declares `categories` as `ArrayList<CategoryItem>` and its loader as `ApiClient`. The adapter has to move to `CategoryItem` and `ApiClient` to match. The per-bind listener becomes `ApiClient.ImageLoadListener`. The navigation gate becomes `AdManager.showInterstitial` with an `AdCompleteCallback`, and I'm updating the comment to say it is the interstitial step that calls `onComplete`. `stickerId` actually holds a category's id, so I'm renaming it `stickerCategoryId`. Whatever reads that static, probably the sticker screen, still needs a look so it picks up the new name.

For the thumbnail I'm switching to Picasso. `noFade()` takes over from `dontAnimate()`. `centerCrop()` needs a target size in Picasso, so I'm adding `fit()`, which waits for the view to be measured. That is fine inside a RecyclerView row. I'm not keeping the old always-placeholder call with a flag bolted on. Instead I build a `RequestCreator`, add `placeholder(R.drawable.re_pls)` only when a new `showLoading` boolean is true, and then call `into` on the thumb view. A `setShowLoading` setter lets the owning screen choose.

Edge cases. `showLoading` defaults to false, so any screen that wants the old loading picture must turn it on. The setter does not notify the adapter, so a change affects only rows bound afterwards. Rows already on screen keep whatever they were bound with until they rebind. With the placeholder off, a recycled row probably gets cleared by Picasso rather than keeping the previous bitmap while the new one loads, but I want to confirm that on a device. An empty url makes Picasso throw inside the existing try/catch, so the row falls back to logging just as it does for other failures. The random background and the `viewTypeItem`/`viewTypeLoading` handling stay as they are.

Other things to check. Whichever screens build `ImageAdapter` should call the setter if they want the placeholder. `ApiClient` must expose the two-argument constructor and the nested `ImageLoadListener` the bind uses. `AdManager.showInterstitial` has to call `onComplete` on every path, including when no ad loads. If it doesn't, a tap would never reach the sticker screen. The project also needs the Picasso dependency.

A test should pin down three things. First, a bound item row gets the `re_pls` placeholder exactly when `showLoading` is true, and never when it is false. Second, a tap fills `stickerUrl`, `stickerCategoryId` and `stickerTitle` from the tapped category. Third, `RE_NewStickerActivity` starts only after the interstitial callback fires. It should also confirm that null entries still come out as loading rows and other entries as item rows.